When two tables are compared, a column that is nullable on one side and NOT NULL on the other shows no difference. Applying diffs to a table also cannot change a column's nullability. A new columns property page lets users toggle "not null" and pushes each change into the table as column differences, so nullability needs to be compared, reported and applied like data type, position and default value.

Today the column comparison in VbosTableImpl passes diffSubobjects a fixed attribute table: typeValue, position and defaultValue, mapped to COLUMN_DATATYPE, POSITION and QUERY_TEXT. Column nullability is never looked at. The apply side has the same gap. The branch that sets attributes on the Column struct handles only datatype, position and default text. Any other attribute throws VboDiffNotAppliedException, so a nullability diff from the new page would be rejected. The fix I want follows the existing table-driven pattern. I add a { "nullable", NULLABLE } pair to the comparison array, and a matching else-if that reads the new value as a VbzuBoolDiffValue and assigns col.nullable. I do not write a separate nullability check, because the array already drives the generic comparison, and I want it to keep doing that.

This assumes diffSubobjects wraps a boolean field in a VbzuBoolDiffValue. I still need to confirm that against how it builds values reflectively. The NULLABLE attribute itself and its alter rule in VbztTableWorkItem belong to the other changes. A test should compare two tables that differ only in a column's nullability and check that exactly one NULLABLE entry appears. Applying that entry should then flip col.nullable without throwing.